Several paths in the PTME server engine misbehave. The email-match lookup silently swallows every exception and leaves its statements open. Indexing failures are logged but never reported, so callers assume success. On the thread-engine search path the Oracle fetch-size settings never reach the query that produces the rows. Text-block suggestions stop at the first fifteen verified objects instead of the most probable ones. And shouldLearn leaks the client connection when learning fails. Please fix these so that errors surface, resources are released, and suggestions reflect probability.

The match lookup builds a statement for the project query and another for each email-subject query. Its catch block is empty, so a bad subproject string, a dropped connection or a SQL error all turn into a bare null with no trace. None of these statements is ever closed. I'll move the two statement variables above the try, log the exception through Log.exception, and close both statements quietly in a finally with DbUtils.closeQuietly. Returning null on failure stays as it is, because callers probably already check for it.

The indexing method already closes queryEmail and logs in its catch. Its own comment says the caller cannot tell whether indexing succeeded, and that is the defect. The catch calls queryEmail.close(), so the method must already declare SQLException. I can therefore rethrow without changing the signature: an SQLException goes out unchanged, and anything else is wrapped in a new SQLException. The comment needs to match. Callers that counted on the silent behaviour will need a look, because they will now see exceptions.

In the search routine, the thread-engine branch creates a fresh statement and sets fetch size and max rows on it. By then the result set has already come from the statement that ran the query. The settings have no effect, and the original statement reference is overwritten, so it can no longer be closed. I'll drop that block and apply the same settings to the statement right after it is created, before executeQuery. I'll guard them with Global.isTBSearch() plus the existing "oracle.fetchsize" check, so the classic engine keeps its behaviour.

The text-object post-processing skips unverified blocks and keeps a counter. It breaks once zaehlerr exceeds controlr (14), which keeps at most fifteen objects in whatever order they arrive, not the best fifteen. Instead I'll collect every verified object and sort descending by getProbability through a comparator that casts to TextObject. Then I'll trim from the tail until at most controlr + 1 remain, which keeps the same cap, and hand the list to Utils.sortTextObjects for final ordering as before. Trimming after the sort is the point; breaking early in the loop cannot give the top entries. The cast assumes that everything in textobjects is a TextObject. That is probably true where tb is built, but I should confirm it. Double.compare handles ties, and Collections.sort keeps the sort stable.

shouldLearn calls learnEmail and then close. If learnEmail throws, the client stays open. I'll wrap the call in try/finally so close always runs. setLearn(false) stays after the block, so a failed learn leaves the flag set and the IOException still propagates.

Tests should check several things. With more than fifteen verified objects whose probabilities arrive in ascending order, the result must hold the fifteen highest and none of the lower ones. With fewer than fifteen, all are kept. An injected SQL failure during indexing must reach the caller as SQLException, and a non-SQL failure must arrive wrapped. A failing learnEmail must still close the client and leave the learn flag true. With TB search and a non-zero fetch size, the executing statement must carry the configured fetch size and max rows. The two new java.util imports for Collections and Comparator are also needed.